Several controls on the student exam tab do not work. Tapping the profile avatar or the combo-tests entry does nothing. The system/textbook filter overlay can only change the system or the edition, one at a time, so a student cannot pick system, edition and subject together and land on that subject's page. The fragment also still uses older helper calls, such as the auth check and the terse indicator methods, instead of the shared account, loading, language and system-bar utilities. All of these controls should respond, and a filter choice should apply system, edition and subject in one step.

Right now `StudentExamFragment` registers `setScaleClickListener` on `ivProfile` and `llComboTests` with empty lambdas, so both taps only scale and do nothing else. The overlay listener receives `(isSystem, value)`. It acts only when `value` is a String, and then calls either `selectSystem` or `selectEdition`. Nothing in it can choose a subject page. The indicator-layout click toggles the panel inline. Loading goes through `checkAuthStatus()`, `isStudent`, `currentAccount`, and the `showLoading`/`showSuccess`/`showLoadingFailed` extensions. The indicators are driven through the methods `c`, `b` and `a`, whose names give no hint of what they do.

I am moving the click handling into small listener objects that hold the fragment and a case number: 1 for the profile, 2 for combo tests, 3 for the indicator layout. The same goes for animator cleanup, which uses a callback object with an index of 0 or 1. Those objects, and the adapters, live outside the fragment, so they need to reach its state. `SystemNavigatorAdapter` defaults its items to `fragment.systemCodes` and calls `fragment.selectSystem` or `fragment.selectEdition` on click. For that reason I am making `systemSubjects`, `systemAnimator`, `subjectAnimator`, `systemCodes`, `selectedSystem` and `selectedEdition` public with `@JvmField`, and `loaded` public as well. `selectSystem`, `selectEdition`, `loadSystemSubjects`, `applySystemData` and `updateSubjectPages` become public too. I am also adding a `selectSubjectPage(index)` for subject-tab clicks. Because `SystemNavigatorAdapter` takes an `isSystem` flag, it can replace `TabTitleAdapter` for the edition row. The JINGSAI label then applies only to system titles.

The overlay listener changes to `(system, edition, subjectName)`. It calls `selectSystem(system)` first. When loaded data is present, that call resets the edition to the new system's first one, so `selectEdition(edition)` has to run after it. That call only happens when `edition` is not empty. Then I look up `subjectName` against `compatModuleName` in `subjectBeans` and set the pager only if the index is 0 or more. An unknown subject therefore leaves the page alone. If the system is already selected, `selectSystem` returns early, and the edition and page are still applied.

Animation goes through `IndicatorAnimator.animateIndicator` with named `onStart`/`onEnd`. Its defaults call the indicator's `onPageScrolled` and `onPageSelected`. When `fromIndex == toIndex`, it selects immediately, still invokes `onEnd`, and returns null. That matters because `onEnd` is what clears `systemAnimator` or `subjectAnimator`. Its end listener guards against running twice. I am keeping the 250 ms and decelerate behaviour that the helper defines.

Several other parts change with this. `getViewBinding` returns the concrete `ExamPageHolder` instead of `ViewBinding2?`, as `DiscoverNotLoginFragment` now does with its binding type. The login checks move to `TacAccountManager.isLoggedIn()`/`isStudent()`/`currentAccount`. The loading states move to `LoadingLayout.showLoading`/`showContent`/`showError` plus `setTip`, which keeps the "请先登录" text and the server message. The indicator calls become `bindNavigator`/`onPageSelected`/`onPageScrolled`. `applyDp` becomes `CommonUtils.applyDimensionOffset(12f, 0.5f, 1)`, and `SubjectTabAdapter` gets an extra argument of 6. `isLanguage` becomes `LanguageUtils.isLanguage`, and `setupFragmentBars` becomes `SystemBarUtils.setupFragmentBars`. `SubjectPagerAdapter` is now called with positional arguments. I need to check that their order matches its constructor. The unused `eventsViewModel` goes.

A test should check four things. A filter selection with all three values lands on the matching subject page. An empty edition keeps the system's first edition. An unknown subject keeps the current page. A logged-out load shows the error state with the login tip. It should also confirm that selecting the same index still clears the stored animator, and that the profile and combo-tests taps now trigger their actions. Those actions probably live in the listener class, so I still need to look there.